The podcast playlist page's view model cannot be built in its current form. It calls a set of list, random, string and coroutine helpers that the project does not provide, and it reaches into the large YouTube helper class for sharing. The page's actions need to work again: Play, Shuffle, tapping a track, opening details and sharing the playlist link. Each should queue the right playback request and log the click as it does today. Until then the playlist screen is dead weight, and nothing that depends on it can be compiled or tested.

The action handler in PlaylistViewModel already has the behaviour I want. Play takes the first track, turns every track into a queue item through AppHelpers.toTrackItem, emits a PlaylistEvent titled "Podcast \"<title>\"" and logs the click. Shuffle picks a start index with nextInt(0, size), so the upper bound is exclusive. It removes that track, shuffles the rest with Collections.shuffle and puts the chosen track back at position 0. ItemClick keeps the original order and logs the track's real position from indexOf. The problem is the plumbing underneath: ListExtensions.first, IterableExtensions.collectionSizeOrDefault, Rngs.DEFAULT and Rngs.IMPL, StringHelpers and TextHelpers, Launcher with a numbered CoroutineTask, and DelegatingStateFlow for the exposed flows. These probably have no definitions anywhere the class can reach, and that alone keeps the file from compiling.

Rather than write a wrapper for each missing name, I'll point the calls at things that already exist. CollectionsKt.first and CollectionsKt.collectionSizeOrDefault come from the Kotlin standard library. Random.Default replaces the custom RNG. JoinUtil.concat handles both string joins, and the two exposed flows become plain StateFlow fields. These are the same operations, so the emitted queues and titles don't change. The leftover local named random becomes Random.Default too. It is still unused, which is harmless.

OpenDetails currently launches CoroutineTask(this, null, 27), an opaque numbered job. I'd rather hand the launcher a lambda that calls a named suspend function, openDetails, passing the view model and the completion. That function copies the loaded playlist into pendingFlow, or null when the state isn't Loaded. This keeps the launch arguments (scope, the two nulls, the flag 3) as they are and makes the job's purpose readable at the call site.

Sharing moves from YouTubeHelper.shareText to a small ShareHelper with the same body. It resolves a Context from Koin, builds a text/plain SEND intent with the new-task flag and opens the chooser, or reports that Koin hasn't started. The URL still prefixes the playlist id with the music playlist link, and the chooser title still comes from StringKeys.SHARE_KEY. YouTubeHelper loses the method, so I'll need to check that nothing else calls it there.

The view model also needs things to stand on. It needs the action types (PlayAction, ItemClick, OpenDetails, ShareAction), PlaylistEvent and SourceType, and the UI state with Loaded and Playlist. It also needs AppHelpers.toTrackItem to build a MediaItem from a Track, and emit and logClick on PlaylistPageViewModel, backed by an unlimited Channel. The edge cases are unchanged. An empty playlist emits nothing and logs nothing for Play and Shuffle. A one-track Shuffle gives startIndex 0 and shuffles an empty remainder. Play passes firstIndex to logClick, and per the comment that should be 0. Shuffle logs with firstIndex too, because the chosen track sits at the head of the queue.

The tests should cover several behaviours. Play on a non-empty playlist queues all tracks with the first as start, under the "Podcast \"…\"" title. Shuffle's queue is a permutation of the tracks whose head equals its announced start. I can't rely on a seed to fix the rest of the order, since Collections.shuffle doesn't use Random.Default. ItemClick logs the actual index. Empty playlists produce no event on the channel. OpenDetails sets pendingFlow to the loaded playlist and leaves it null before loading. Finally, the share URL is built from the playlist id.